The ExpiredItemsRepository factory, like its sibling factories in the shop inventory code, is typed against two unclear types: `f.d.f_2` as the factory interface and `i.a.a` as the provider type. Code that wires dependencies with standard Dagger `Factory` and `javax.inject.Provider` objects can't hand them to this factory or use it as a Dagger factory. I want the factory to accept and expose the standard Dagger and javax.inject types, so it plugs into normal dependency wiring. Its behaviour must stay the same: it still builds a new repository on every `get()`.

Today `ExpiredItemsRepository_Factory` implements `f_2<ExpiredItemsRepository>` and holds five `a<...>` fields. These are for `AppExecutors`, `ExpiredItemsDatabase`, `ExpiredItemsDao`, `GetExpiredItemsApi` and `PersistentDBHelper`. Both the constructor and the static `create()` take the same five `a<...>` arguments in that order. The class comment says a new `ExpiredItemsRepository` is built on each `get()` call. It is unclear what `f.d.f_2` and `i.a.a` are. What I can see is that the fields are named as providers and that `get()`-style resolution goes through them. That fits the shape of Dagger's `Factory` and javax.inject's `Provider`. Anything that holds a standard `Provider<AppExecutors>` cannot pass it here, because the parameter types don't match.

The fix I want is a type-level swap. I import `dagger.internal.Factory` and `javax.inject.Provider` instead of the two unclear imports. The class then implements `Factory<ExpiredItemsRepository>`, and every `a<T>` becomes `Provider<T>` in the fields, the constructor and `create()`. Field names, parameter names and parameter order stay exactly as they are. The body of `create()` still forwards all five providers positionally to the constructor.

I considered keeping the odd types and adding an adapter that wraps a `Provider` into an `a`. I don't want that. It would leave two parallel provider abstractions in the code base, add a layer to every wiring site, and still keep the factory incompatible with anything that expects a Dagger `Factory`. Changing the declared types directly is simpler and keeps the factory's shape.

The edge case that matters is ordering. The constructor comment says the order must match `create()` and `newInstance()`. A swap of two providers would compile only if their types agree, and here all five types are distinct. I keep the order untouched so nothing shifts silently. The DAO is still supplied separately from the database.

This file is not alone. `ShopInventoryRepository_Factory`, `ExpiredItemsDao_Factory` and `ExpiredItemsPopupViewModel_Factory` get the same import and type change, so the whole chain speaks `Provider`. In particular, the view-model factory takes a `Provider<ExpiredItemsRepository>`. Callers of each `create()` probably need a look to make sure they now pass `javax.inject.Provider` instances. I also still need to check whether `f.d.f_2` or `i.a.a` are referenced anywhere else.

A test should pin down four things:
- Build the factory through `create()` with plain `Provider` lambdas that return stubs or mocks.
- Check that it is usable as a `Factory<ExpiredItemsRepository>`.
- Call `get()` twice and assert the two repositories are distinct instances.
- Assert each stub reaches the repository in its intended slot, so any future reordering of the five providers is caught.